When a user picks a remote save-as destination and clicks OK, the target can fail to resolve and come back empty. The editor then goes on with the save anyway and fails in an obscure way, and the reason the target could not be resolved is silently thrown away. The save should stop cleanly when there is no target, and the failure should be recorded in the log so it can be diagnosed.

In NullEditorContext, once saveAsDialog.open() returns Window.OK, the code forces a connection through RemoteEditableUtil.getRemoteEditable(file, true). It then passes (IRemoteFile)saveAsDialog.getSelectedObject() straight into SystemEditableRemoteFile.saveAs. The dialog's selected-object lookup wraps getRemoteFileObject in a try/catch whose catch block is empty, so it returns null on any failure. That null goes into saveAs, which probably throws later or does nothing useful, and the real exception is gone.

I'll read the selected object into a local first. If it is null I return true right there, before getRemoteEditable opens a connection. That matches the other early-exit paths, which I should check to confirm they also return true. Reusing the local in saveAs also keeps us from resolving the file twice. In the catch block I'll log through SystemBasePlugin.logError with the exception, so the cause is kept. A test should fake a resolution failure and check that saveAs is never called and the error is logged.